When a tile line is edited on the order screen, its quantity comes out wrong. Saving the dialog untouched, for example 7 boxes plus 0.42 loose at 1.44 a box, should keep 10.5 but does not. Stepping the box count up and confirming with the keyboard's Done counts the boxes twice. The Save button and the Done key should agree, with boxes and loose quantity adding up to the line's total, so orders keep their real quantities.

In the edit dialog, txtQty holds the loose quantity and txtBox the box count, and the keyboard's Done action adds the boxes' area to the loose part. The box buttons do not follow that split. btnBoxMinus and btnBoxAdd put the full area of the new box count (QTY × SQMBOX, rounded to 3 places) into txtQty for tile items. A following Done then adds the boxes on top of that: 8 boxes would come out at double 11.52 instead of 11.52. The Save listener has the opposite fault. It reads only txtQty as QTY and never adds BOX × SQMBOX, so a line opened and saved as it is loses its 7 boxes' worth.

I would make both paths read the fields the same way rather than patch each total separately. The box buttons will clear the loose field to 0, because the boxes now carry the whole quantity. Save, for a tile, will add BOX × SQMBOX to QTY when vwBox is visible, as Done does. That check matters because a recycled holder or a non-tile line may leave the box view hidden, and then the box count should not add anything. After the addition QTY is non-zero whenever there are boxes, so the branch that works out boxes from QTY only runs when BOX is 0. CompleteOrderActivity has the same buttons and Save handler and needs the same treatment. The tablet adapter also probably needs to reset lblQty and vwQty for plain lines, so that a holder last used for a tile does not keep its quantity controls hidden.

Tests should pin two cases on a tile of 1.44 a box holding 10.5. Saving unchanged keeps 10.5. Adding one box and pressing Done gives 11.52. A further check should confirm that a tablet row bound for a tile and then for a plain line shows vwQty again.